In KaojiTest, two tests open 申请考点 and fill the same form fields with the same values in the same order: the type, the name, the contact and the street. The form steps should be written once so the tests stay in step when the form changes. Each test should then show only what makes it different.

Right now applyWithATypeAndALogo and aLogoRemovedFromTheGridIsNotSent each start with the same sequence. It opens the tile with openTile(phone, "申请考点"), taps 报考类型 and 书法考级, then types into etWangDianName, etContactsName, etContactsPhone and etStreet. The test bodies only differ from the 所在地区 tap onward. If a field id or a value changes, both copies have to be edited by hand. I'll pull the shared steps into a private helper in the test class, with a short doc comment saying what it fills. This matches what I'm doing in RecognitionTest with the album-picture steps.

I'm leaving the 所在地区 tap and the 确定 confirmation out of the helper. The first test checks the wheel shows 北京市 between those two taps, so that step has to stay visible in that test. The helper doesn't declare any exceptions because none of its calls need it. The tests keep throws Exception for their later steps. No behaviour changes, so both tests should pass exactly as they do now.